The text-sticker dialog code in the photo frame activity uses unclear local names. The dialog is called `dd`, the font adapter is `textAdaptor` (misspelled, and it holds fonts, not text), the grid click callback's first parameter is `arg0`, and the colour picker is `colorPickDailog` (misspelled). Anyone reading or changing how text stickers are added has to work out what each name means. I want these locals and parameters to have descriptive, correctly spelled names. Behaviour must not change: the same dialog, font grid, colour picking and sticker-layout handling should work exactly as before.

`showTextDialog` builds a translucent, no-title `Dialog` named `dd`. It is cancelable and inflates `R.layout.dialog_text`. From that dialog it looks up the text input and colour button, then fills the `R.id.list` grid with a `FontAdapter` over `StickerAssets.fonts`, held in a local named `textAdaptor`. The grid's item-click handler takes `arg0` as its first parameter and never uses it. At the end the handler calls `dd.cancel()`, while `dd.show()` runs earlier, right after the listener is set. Separately, `showColorPicker` creates a `ColorPickerDialog` held in `colorPickDailog` and shows it. None of these names tells a reader what the object is, and two of them are misspelled. That is the whole need here. Nothing is broken.

I'll rename them. `dd` becomes `textDialog`. `textAdaptor` becomes `fontAdapter`, which matches its type and the data it holds. `arg0` becomes `parent`, the usual name for the first argument of `onItemClick`. `colorPickDailog` becomes `colorPickerDialog`. I'm keeping the renames scoped to locals and one callback parameter so that nothing outside the two methods can be affected. Fields such as `textInput`, `colorButton`, `textColor` and `stickerLayout` keep their names.

One detail needs care. The anonymous click listener captures the dialog local and calls `cancel()` on it, so the rename must reach that reference inside the inner class. Otherwise it won't compile, or it will resolve to something else. The surrounding try/catch that swallows exceptions stays the same. The comments about initial text colour and the empty-input toast stay the same too, since the renames don't touch what they describe. Renaming `arg0` is only safe while the handler body doesn't refer to it, and the lines I'm working with show it unused, so I'll quickly check the part of the handler I haven't fully read before renaming.

Since behaviour doesn't change, no new test is needed beyond a successful build. A check by hand, or an existing UI test if one exists, should still confirm the following. The text dialog opens. Tapping the colour button opens the picker. Tapping a font either adds a sticker or shows the empty-input toast. The dialog is cancelled in both cases.